The NAS screen's field and button labels are built by private helpers that are copied word for word into other label holders, such as the continue-at-home settings labels. Each copy builds the same Text composable in the same way. Keeping duplicates means any change to how a label renders must be made in several places. The labels should come from one shared implementation, and what they show should not change.

NasComposables currently has its own private label and button factories. label wraps composableLambdaInstance around a Function2 of composer and changed. button wraps it around a Function3 that also takes RowScope, so the lambda can sit inside a Button's content. Both call a private text helper that invokes TextKt.Text with the usual defaults and mask 131070. ScreenLambdas holds the same three methods verbatim. I'll drop the local copies and statically import label and button from cz.ixtebex.prehravac.MainComposables. I expect those to have the same (int key, String text) signature and return ComposableLambdaImpl. I still need to check that they are public static there, because nothing else here changes. The field initialisers such as manualEntryButton keep their keys and texts, so the composition keys stay stable. ComposableLambdaImpl is the only Compose import left. RowScope, TextKt, Composer, ComposableLambdaKt and the kotlin function types go away.

The other option would be a shared base class or keeping one copy per screen, but a static utility fits these final, non-instantiable holders. A test, or a quick UI check, should confirm that each NAS label and button still renders the same text and that button lambdas still work inside a RowScope.